The ErrorLogger helpers have names like report, log and logError, but they actually throw an exception. Call sites such as the retry error handling then read as if they log and return null. I want each helper's name to say that it throws and which kind of exception it throws. That way readers and future callers stop misreading these failure paths. What happens at runtime should stay the same.

In the retry loop, when the last attempt fails or the back-off is interrupted, the code does two things. It folds the three connection messages into "http或socket连接失败 - ConnectionException" and passes that to ErrorLogger.report. Every other error goes to report as errorMsg2, except that on the last attempt an errorMsg2 of "未知的错误" is also folded into the collapsed message. A "return null" follows each call. Elsewhere, one doc comment says report "throws", and the UiCallback comments say the same path ends in an unchecked exception. So the name hides the real behaviour: the null return probably never happens, yet it looks like the normal result. I am renaming rather than changing behaviour. Each ErrorLogger entry point gets a name that states the exception it raises. Here report becomes throwRuntime, and the messages and conditions stay exactly as they are.

The trailing "return null" statements have to stay, because the compiler cannot tell that the helper never returns. The nearby comments that talk about giving up with null probably need a look too. The renamed helper and every other caller across the project must change together. A test should pin down two things for both the interrupted path and the final-attempt path. Each connection failure should raise a RuntimeException carrying the collapsed message. Any other failure should raise one carrying errorMsg2, except that on the final-attempt path an errorMsg2 of "未知的错误" should raise the collapsed message.